When the health record checker builds its stored record, several metrics go through setters named for unrelated fields. Average blood oxygen, VO2 max, lowest heart rate, average stride length and average step frequency probably land in slots that code reading the oxygen, VO2 max, minimum heart rate, stride or step frequency fields never looks at. Each metric should be written to the model field that carries its own name, so those readers get real values.

Right now the mapping block passes avgBloodOxygen to setRunHand, avgVo2Max to setRunWave, lowestHeartRate to setTrainEffect and avgStrideLength to setHomeVtLow. Nothing in those names matches the metric being passed, so the values most likely end up in the wrong slots. Average step frequency goes through setSfAvg with no null default. The model already has properties with matching names: avgOxygen, vo2Max, minHeartRate, avgStride and avgStepFrequency. I will assign to those directly instead of keeping the mismatched setters. The setters next to them, such as setIconId and setDataFrm, fit the same suspicious pattern. I am leaving those alone until I can confirm where their readers expect the data. Fixing only the five fields I can match by name keeps this change safe to review.

Two names need care. A local minHeartRate is already in scope, and it is what hrMin reads, so the new property write must be this.minHeartRate. Otherwise the assignment would target the local instead of the property. The same applies to this.avgStepFrequency. The step frequency property takes a non-null Int, so a missing value now becomes 0, like the other fields in this block. That means absent and zero can no longer be told apart, and I will extend the existing comment so it lists step frequency among the fields with this limitation. A test should build a record with a distinct value for each of the five metrics and check that each named property holds its own value. It should also check that null inputs come out as 0.